The payment method chooser's vendor buttons mapper builds its PayPal/Afterpay row with its own argument names and order, with separator height first and "should show separation" last. That does not match the row's constructor, so the row can't be built from the mapper. The row should be buildable as the mapper describes it, with each value landing in the right field.

The row is a data class under ChooserItem. Its primary constructor ends with disclaimer, topMargin and isSeparatorVisible. PaymentMethodVendorButtonsMapper thinks in other terms: a separator height, the PayPal and Afterpay background and text resources with their visibility, a buttons copy label of type AfterpayCopyStateParcelable, a links copy label (the "Limits apply" linkified text), and a shouldShowSeparation flag. I could reorder or rename the primary constructor. But a data class's parameter order drives its componentN functions and copy, and other callers probably rely on it. So I'd rather add a secondary constructor in the mapper's vocabulary that forwards to the primary one.

In that forwarding, linksCopyLabel becomes disclaimer, separatorHeight becomes topMargin, and shouldShowSeparation becomes isSeparatorVisible. The two constructors start with different types (Int versus a nullable Boolean), so overload resolution should stay unambiguous. A test should build the row through the new constructor and check every property, because two Int resource ids swapped in the forwarding would still compile.